The Java source for the cheshire.parse namespace loader fails to compile: the ref transaction it runs at load time can throw a checked exception that nothing handles or declares. It needs to build again, and any load-time failure should still surface as the original exception, not a wrapped one.

At load time, when const__1 (cheshire.parse) is not clojure.core, the loader calls LockingTransaction.runInTransaction with a parse$fn__491. That method declares a checked Exception, and the surrounding code probably has no throws clause to pass it on. So javac rejects the call. The EdnToJsonEncoder static block has the same problem with Util.loadWithClass, and a static initializer cannot declare checked exceptions at all.

I will wrap the call in a try/catch and rethrow through Util.sneakyThrow. It throws the same exception object unchecked, so callers see the real class and stack trace, which matches what compiled Clojure does. Wrapping the exception in a RuntimeException would change what callers see and force them to unwrap it. Adding a throws clause would push the problem up to every caller, and it is not possible for a static block. Runtime exceptions also pass through unchanged. A test should check that the class compiles and loads, that parse* gets its metadata, and that an error inside the transaction reaches the caller with its original type.